The offers request in the Discound activity passes the HTTP method as a bare 0, with only a comment saying it means GET. That magic number is easy to misread or break. The method should read clearly as GET, with no change in behaviour.

In getItems, the StringRequest for the store's offers endpoint is built with a literal 0 as the method argument. A comment above it explains that 0 means GET. The call works, but a reader has to trust the comment. If someone edits the number, or the comment drifts from the code, nothing catches it. Volley defines named method constants on Request.Method, and GET there should be the same value, so switching to Request.Method.GET keeps the same request while making it explain itself. Once the name says it, the comment can go.

This means importing com.android.volley.Request alongside the Volley imports already in the file. The URL, the listener and the response parsing all stay as they are. Other requests in the file may also use raw method numbers and are worth a look, though that is not needed here. A test only needs to confirm that the offers request still goes out as GET to the same URL.